The landing screen's primary fragment starts its coroutines through unexplained single-letter helpers on `lifecycleScope` (`b` and `e`). It reaches the navigation utility and the composables holder through an `.instance` accessor. Sibling fragments and the landing navigation view model are moving to standard coroutine launching and to direct access of those shared utilities. This fragment should do the same, so it stays consistent, readable and building. The tab strip, tab selection, tab list collection and notification badge should behave as they do today.

Today `setTabSelection` and `collectPrimaryList` start their work with `lifecycleScope.b { … }`, and `updateNotificationCount` uses `lifecycleScope.e { … }`. What `b` and `e` mean is unclear from the names. Before I replace them I need to check whether they are plain launches or add something, such as a particular dispatcher or waiting for a lifecycle state. The tab setup and `createTabView` reach `V3LandingNavigationUtil.instance.getTabIcon` and `V3LandingComposables.instance.v3LandingLambda2`. The landing navigation view model is moving to calling `V3LandingNavigationUtil.getMoreTab()` and `getLandingTabList()` directly. That probably means the utility is becoming a Kotlin object with no `instance`, and `V3LandingComposables` likely follows the same pattern, so the old accessor here would stop resolving.

I use the standard `launch` from kotlinx.coroutines on `lifecycleScope` for all three sites. `TellatorInfoFragment` and `VehicleTrackingFragment` are getting the same treatment, so both helper spellings collapse into the one well-known call rather than one obscure helper staying. For the utilities I drop `.instance` and call the object members directly, matching the view model. I still need to confirm that this file imports `kotlinx.coroutines.launch`, as the sibling fragments now do. I also need to look for any other `.b`, `.e` or `.instance` uses left in the fragment.

The main risk is a behaviour difference if `e` or `b` was not a plain launch. `updateNotificationCount` touches `binding?.header` and could run before or after the view exists. The null-safe chain guards that either way. `collectPrimaryList` keeps collecting `tabFlow` for the scope's lifetime. It still adds each emission's tabs without removing existing ones, as its comment says. A test should pin down that tabs get the icon and title from `getTabIcon` and `tabTitle`. It should also check that a restored `selectedTabPosition` wins over the view model's selection, and that the badge visibility follows whether `countString` is empty.